MoviesTest and SeriesTest each carry their own private copy of the same two helpers. One reads the name shown in a grid row. The other builds and sets up the activity that a given activity started last. The copies are identical, so a fix or tweak has to be made twice and can drift. These helpers should live in one shared place that both test classes use.

Right now MoviesTest and SeriesTest each define a private static `row(GridView, int)` and a generic `next(Activity, Class<T>)`. `row` inflates a row through the grid's adapter and reads the text of `R.id.txtName`. `next` hands `shadowOf(from).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup().get()`. The bodies are the same in both classes. TestSupport already holds the shared login and connecting helpers, so it is the obvious home. I'd rather move them there than add a base test class, because both tests already call TestSupport statically and inheritance would buy nothing.

I'll make both methods public static in TestSupport, keep the bodies unchanged, and add short doc comments. TestSupport then needs imports for Activity, GridView and TextView. In the two tests, static imports of `TestSupport.next` and `TestSupport.row` keep every call site unchanged. The Activity, View, GridView and TextView imports become unused there and go. Nothing changes in behaviour, so the existing movie and series tests passing as before is the check. No new test is needed.